BenefitsListActivity wires its pull-to-refresh with an anonymous listener whose type, d_2, and whose methods, c and f, say nothing about their purpose. Anyone reading or changing the refresh behaviour has to guess which callback does what. The listener should use the SmartRefreshLayout listener type and callback names, matching the other list screens that get the same cleanup.

Right now the activity imports com.scwang.smartrefresh.layout.d.d_2 and passes an anonymous d_2 to refreshLayout.m. Its c callback reloads the cards through loadCards, and its f callback only recomputes currentPage from cardList.size() and pageSize. The names are unclear, so the only way to tell refresh from load-more is to read the bodies. I'll switch to the listener package's OnRefreshLoadMoreListener and rename the callbacks to onRefresh and onLoadMore, each keeping its current body.

The setup calls refreshLayout.b(false) and m stay as they are. Wrapping or aliasing the old type would keep the confusing names around, so I'm not doing that. I still need to check that OnRefreshLoadMoreListener is really the type m accepts and that onRefresh and onLoadMore override its abstract methods. If either is wrong, the anonymous class won't compile.

The same swap goes into the other screens that use d_2. To test it, a pull should still call loadCards. A load-more should still only update currentPage.